The image URL helper keeps generated Cloudinary URLs in a small LRU cache, but the code refers to the support-library cache class as an unreadable one-letter type with unclear single-letter methods. It should be written against the support library's real public cache type and its get/put API, like the other caches in the app. Then it compiles against the published library and a reader can tell what the cache does. Caching behaviour stays the same.

Today the helper declares its static cache as a g<String, String> from android.support.v4.h, sized at 200 entries. Both URL builders, the size-based one and generateNamedTransformUrl, call a(key) to look up a URL and a(key, ret) to store one. The overloaded one-letter name hides the difference between a read and a write, and that package path is not the support library's public API. So the code is fragile to build and hard to follow. I will declare the field as android.support.v4.util.LruCache and use get for lookups and put for stores. The 200 capacity, the key formats (width|height|url for sizes, transform:url for named transforms) and the early return on a cached non-null value all stay as they are.

I rename instead of wrapping the odd type, because the same pattern appears in the explore comment cache and the palette generator (which also uses the obscured palette class), and those need the same treatment so the names are consistent across the app. LruCache rejects null keys and values, so I should confirm that url.generate never returns null before it reaches put. A test should check that a second call with the same base URL and size returns the cached string. It should also check that a size key and a named-transform key for the same base URL do not collide.